The car product screen's state and click handling refer to views through the layout binding by single-letter names such as L, v, w, Q, P, z and y, and most of these have to be cast to RecyclerView, SwipeRefreshLayout, ImageButton, AppBarLayout or FloatingActionButton before use. Nobody can tell which view a name means without checking the layout, and a wrong cast only fails at runtime. I want these references to use descriptive, correctly typed names so the code reads clearly and the compiler catches mistakes. Screen behaviour must not change.

Right now StateCollector reaches into owner.binding through fields with opaque single-letter names. binding.L is cast to RecyclerView and handed to JsonAndRecyclerHelper.runAfterLayout along with an ActionRunner of kind 0. Q is cast to SwipeRefreshLayout for the refreshing spinner. P is cast to ImageButton twice, once to set the sort icon and once for CityHelper.setSelectionTint. z is cast to AppBarLayout so it can be expanded, and L again to scroll to position 0 after a fresh fetch. v and w are read as plain View? for the detail container and the empty-state text. CarProductClickHandler has the same problem with L and with y cast to FloatingActionButton.

The cause is that these binding fields are probably declared with a broad type and have names that say nothing about the view behind them. Every call site has to know both which letter means which view and what concrete class to cast to. That knowledge lives only in the casts and in the context around them. If the layout changes and a view's type shifts, the cast still compiles and only fails when that path runs.

I don't want to keep the letters and add typed helper properties or extension getters beside them. That would leave two names for one view and leave the casts free to creep back in. The better fix is for the binding itself to expose descriptive names with concrete types: resultsList, refreshView, filterIconButton, appBar, contentView, emptyText and fab. With those, each call site just reads the property. The casts go away, and so do the now-unused imports of ImageButton, RecyclerView, SwipeRefreshLayout and AppBarLayout here, and of RecyclerView and FloatingActionButton in the click handler. contentView and emptyText are still assigned to View? locals and null-checked as before. I leave that alone rather than also rethinking the nullability.

The surrounding control flow stays as it is. The non-null assertions on owner.binding stay. So do the repeated reads of owner.binding in the empty-list block, each with its own null check, and the comment noting that ActionRunner kind 0 checks the binding again on its own. The scrollPending logic, the sort-type-to-drawable mapping that throws NoWhenBranchMatchedException, and the rule that the swipe spinner shows only when state.isRefreshing is true and items is non-empty are all left untouched. This is a renaming and typing change, not a behavioural one.

Other code has to change in step. The binding class, or whatever declares these fields, must provide the new names with the right types. The click handler's pending-refresh path has to use resultsList and fab. Any other users of the old letter names need a look, because once the old fields are gone they will stop compiling. That is the point: the compiler will surface every site I missed.

A test should pin down that behaviour is unchanged. When items arrive, the list gets them after layout. On a change from non-empty to empty with no selected code and no detail fragment, the empty text becomes visible. The refresh spinner shows only with a refreshing state and a non-empty list. The sort button gets the icon for the current sort type and is tinted for every sort type other than None. After a sort or filter change triggers fetchProducts with reset and clearItems, the app bar expands without animation and the list scrolls to position 0. The FAB path should still scale the button, hide it and scroll the list to the top.